The paid-content delegate's method for opening a mix after checking the subscription is spelled "grandAccessToMixIfHasSubscription", a typo for "grant". The misspelling appears in the interface, its implementation, and every view model that calls or forwards it. This makes the API harder to find and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

PaidContentDelegate declares the misspelled method. BasePaidContentDelegate implements it. LauncherVM overrides it and passes the call through to its injected paidContentDelegate. LauncherVM also calls it in two places: once for the processed compilation mix and once for the processed mix. FeedVM, FavoritesVM and BaseMixesListVM call it on their clickedMix. Because this is an interface method, I can't rename it in just one place. The declaration, the implementation, LauncherVM's override, the call it forwards to, and every call site all have to change together, or the override stops matching and the build breaks. I won't keep a deprecated alias under the old name, since nothing outside the project probably depends on this delegate.

The rename has to leave the parameters (authRequiredRequestKey, paidContentSource, mixInfo, action) and how they are passed unchanged. FeedVM passes them by position and the others pass them by name. LauncherVM's snapshot-and-retry comments about processedMix and processedCompilationMix describe logic I'm not touching. Other files probably still use the old name, such as fakes or mocks in tests, so I'll search the whole project for "grandAccess". No new test is needed. The existing tests on access granting should still compile and pass with the new name.